After cropping a photo and pressing Done, the editor opens without the cropped image, or with a stale one. The editor should receive the crop, scaled down to fit the screen, so that the user goes on editing exactly what they just cropped.

Right now the Done path in Dslr_Crop2Activity scales the crop and stores it only in Dslr_CoomonData.outputBitmap, then starts Dslr_Edit_activity. The comment before that call says the editor reads outputBitmap. The editor probably reads originalBitmap instead, so it picks up whatever that field last held. I could change the editor to read outputBitmap. But outputBitmap likely also holds intermediate or processed results in other flows, and I'd rather not touch every reader. So I'll keep filling outputBitmap as now, and also copy it into Dslr_CoomonData.originalBitmap right before startActivity. I'll update that comment and the class doc to name originalBitmap.

Both fields then point to the same Bitmap object. If the editor recycles or mutates one of them, it affects the other, and that still needs a look in the editor. A Robolectric test should load a 1000x500 four-band photo and move the 1:1 frame left. After Done, it should check that the next activity is the editor, that the crop activity is finishing, and that originalBitmap is 320x320 with red on the left half.